The Nonin pulse-oximeter reading validator accepts Biometrics records whose resting heart rate equals the constant INVALID_READING_HEART_RATE (0xFF). That value marks an invalid reading, so such records should be rejected rather than stored as real heart-rate measurements.

Today isValidRecord in RxNoninReadingController accepts a Biometrics record when its SpO2 is non-null and at most VALID_READING_PULSE_OX_MEASUREMENT, and its resting heart rate is at most INVALID_READING_HEART_RATE. The constant's name and the comment's 0xFF describe that value as the invalid marker. The inclusive check lets exactly that marker through, which is an off-by-one. I only need to make the heart-rate comparison strict, so the sentinel and anything above it are rejected. The SpO2 bound stays inclusive: 100 is a legitimate reading. I also correct the comment to say "below 0xFF".

A related gap: getRestingHeartrate() is dereferenced without a null check. It could be guarded like SpO2, but I'm leaving it alone because the task is only the bound. A test should assert that a heart rate of 0xFF is rejected, 0xFE is accepted, SpO2 of 100 is accepted, and non-Biometrics records still return false.